The PDF options sheet is moving onto the standard Material bottom-sheet dialog fragment, and its click handler no longer fits. The handler reaches the fragment's context and hosting activity through accessors with unclear names. Once the fragment uses the ordinary fragment API, those accessors will be gone or mean something else. The handler then stops compiling, or it fetches the wrong object. The buttons must behave exactly as they do now: the page-size picker, the permission level highlighting, and the conversion and premium path. The handler should use the standard context and activity lookups so it keeps working on the new base class.

ActionClickListener is one click listener that switches on an index and acts on its owning PdfOptionsFragment. For index 1 it builds an Intent to ActivitySelectPageSize with a "selected" extra and hands it to filePickerLauncher. For indices 3 to 6 it clears the permission selection and swaps the icon for the chosen level. It then paints that level's label, and the connecting lines up to it, with R.color.c_app_primary. Only level four sets isEncrypted to true. On the non-conversion branch of the last case it calls MyApplication.getInstance().checkPremium with the hosting activity and a DispatchConverter. It gets the context through owner.N() and the activity through owner.i(), and what those two names mean is unclear.

I need this because PdfOptionsFragment is being moved to extend BottomSheetDialogFragment. At the same time its lifecycle hooks become onResume, onStart, onViewCreated and onCreate, and the launcher becomes an ActivityResultLauncher made by registerForActivityResult. After that, the stable way to reach the context is requireContext(), and the way to reach the host is getActivity(). I can't rely on N() and i() keeping their current meaning on the new base class, so I plan to use the standard names. SpinnerSelectionListener and PasswordDialogFragment are getting the same treatment, and I want this listener to match.

One option the code suggests is to add small N() and i() methods to PdfOptionsFragment that forward to the standard calls. That keeps this file untouched, but it keeps the unclear names alive and hides a nullability difference behind them. Another option is to store a Context on the fragment when it attaches. That risks holding a stale context across recreation. Calling requireContext() and getActivity() at the moment of the click is simpler and reads correctly to anyone who knows the fragment API.

Edge cases are about attachment. requireContext() throws IllegalStateException if the fragment is detached. Clicks normally come only from views inflated while the fragment is attached, so this should be fine, but a late click during dismissal would now fail loudly. getActivity() can return null in the same window. checkPremium still needs a look, to confirm it can take a null activity or that the call can't happen while detached. The many getColor calls fetch the context again each time. That is harmless, though I could hoist it into a local variable if it reads better. I'm keeping it inline so the behaviour stays obviously identical.

Other places probably still call N() or i() on this fragment or on PasswordDialogFragment, including other listeners in the package such as PasswordCheckListener and PasswordToggleClickListener. They need the same treatment or the build breaks once the base class changes. I should search the project for those accessors, and for other unclear members the old base exposed, before calling this done. MultiCallback, given index 19, handles the picker result, and it probably reads from the fragment too, so it needs checking as well.

A test should pin down that the index-1 click starts ActivitySelectPageSize with the "selected" extra set to the current page-size index. For each of levels one to four, it should check that the correct icon gets ic_permission_disable and that the label and the expected lines take c_app_primary. It should also check that isEncrypted ends up false for levels one to three and true for level four. Finally, on the premium branch, it should assert that checkPremium receives the fragment's hosting activity, all with the fragment hosted in a real activity.